Several write methods in ReminderRepository store the result of an insert, delete or update in a local variable named flag and then return it. In deleteReminder the variable is also initialised to 0 before being overwritten. The name wrongly suggests a boolean, while the values are a row id or a row count. The methods should return those results directly so they read clearly, and behaviour must not change.

Right now the category insert, the reminder insert, deleteReminder and the reminder update each put the SQLiteDatabase call result into a local named flag and return it straight afterwards. deleteReminder also sets flag to 0 first, but that value is overwritten before it is ever read. The comments already describe each result correctly: a new row id or -1 for inserts, and a count of rows for delete and update. So flag misleads anyone who reads the code as if a success flag were being checked. I'll return the database call result directly in each method. That is simpler than renaming the variable to something like rowId or rowsAffected, and there is no logic between the assignment and the return that a named value would make clearer.

The return values stay as they are. In the update method, the local is declared long even though update returns int, and the lines shown don't reveal the method's return type. Whatever that type is, returning the int result directly converts it exactly as storing it in a long would have, so callers see the same value. The comments remain accurate, so I'll keep them. Because the behaviour doesn't change, the tests just need to pin down the existing contract: inserts give a positive id, or -1 on failure, and delete and update on an id that doesn't exist return 0.